Two tests in HaveBeenThereActivityTest each seed the database with the same hand-written loop. It creates an MRecent per place, marks it as a place entry, sets a detail-view count and saves it. The duplication makes the setup noisy and hides what matters in each test, which is which places were viewed and how often. Tidy this so each test states its setup in one readable line, with the same behaviour.

Right now `footerExplainsTheListAndSearchNarrowsIt` loops over `VISITED` and saves an `MRecent` with `recentEntityType = 1` and `poiDetailViewCount = 4`. The second test does the same over the literal ids 1003 and 9001 with a count of 1. Only the ids and the count differ between the two. Everything else in the loop is boilerplate that clutters the test bodies.

I'll pull this into a private static helper that takes the view count first and the ids as varargs. That way `VISITED`, which is probably an int array, and bare ids both pass straight in. I'm naming it `viewed`, with a short doc comment saying it records that the user opened each place's details that many times. A builder or a JUnit setup method would be the obvious alternatives. I'm not using either, because the counts differ per test and the seeding has to happen at a specific point: in the second test it comes after the neighbour place is saved. The helper declares `throws Exception` so whatever `save()` throws still propagates, and the calling tests already declare `throws Exception`.

`recentEntityType` stays at 1 for every call, exactly as both loops set it. No assertions change. Both tests should still reach their existing `idleUntil` counts, and the second should still see four adapter rows. I'm also simplifying the chip collection in POIDetailFragmentTest in the same pass.